The loops in PersonalDataCache that strip the default group from a result list use a one-letter loop variable, `g`, which is hard to read. The same cleanup is happening elsewhere in the codebase. The variable should get a descriptive name, and behavior should not change at all.

Two loops in PersonalDataCache walk `result` with an explicit iterator. For each element they check `isDefGroup`, and when they find the default group they call `iterator.remove()` and break. The second loop also sets `hasDefGroup` to true. Each loop names its element `g`, a throwaway name that tells the reader nothing. Other places in the codebase are dropping names like `name1`, `s` and `a` for clearer ones, so this file should follow the same convention.

I am renaming `g` to `group` in both loops and touching nothing else. The iterator usage, the `isDefGroup` check, the remove, the break and the `hasDefGroup` flag all stay exactly as they are. Switching to `removeAll` or a `filter` would be tidier, but that changes the logic: the loops stop after the first match, so only one default group is removed. That belongs in a separate change. The variable is scoped to each loop body, so nothing outside needs updating. No new test is needed beyond existing coverage that the default group is still removed once.